The helper for building colored, sized HTML text is called through a crowd of near-duplicate methods with different names: fontText, fontNumber, buildFontText, getColorText, getFontText, getColorSizeHtml, plus several ways to turn the markup into a Spanned. The preferences helper also carries numbered variants such as getBoolean3 and getString3. Callers can't tell which one to use. I want each kind of operation reachable under one consistent name across the app, PredictFragment's price and unlock labels included. What users see must not change: the same colors and sizes, and the same "show_big_hint" lookups.

PredictFragment builds its pay label from html fragments. When the price has a decimal point it splits the price on the dot. The integer part is written with fontNumber at sp2px(20) in #ce160e, and the ".x" part with fontNumber at sp2px(13). The "球币" suffix goes through fontText at sp2px(13). bindPurchaseButtons uses the same layout and adds an optional "VIP价 " prefix when buyByVip is set. The year-member and remaining-count labels use fontText in #333333 and #ce160e. Each result is passed to mFontUtil.fromHtml. Three click handlers read "show_big_hint" with PrefsUtils.getString(context, key, ""). They skip the tips dialog when the stored string contains the planId, or the orderId in the checkBuyStatus path.

The trouble is naming, not behavior. The font utility has grown a separate method for every caller's taste. Other fragments use buildFontText, getColorText, getFontText and getColorSizeHtml for what is plainly the same job: a color, a pixel size and a piece of text turned into a markup fragment. They also wrap the result with getHtml, getHtmlText, toSpanned or fromHtml. I am folding the fragment builders into a single colorText(color, size, text) and pointing every call site at it. The getHtml and getHtmlText wrappers go to build. PrefsUtils gets the same cleanup. getBoolean3 and getString3 become plain getBoolean and getString.

That rename affects this file directly. The plain getString name now means the two-argument read that getString3 used to be. I could lean on Java overloading and keep a three-argument getString next to it. But then two overloads with the same name would differ only by whether a default is passed, and that is the kind of confusion this cleanup is meant to remove. So I'm giving the defaulted read its own name, getStringWithDefault, and moving all three "show_big_hint" reads to it with the same "" default. The isEmpty check and the contains check that follow stay as they are.

The risky point is fontNumber. Its name suggests it may have done something beyond color and size, such as a special typeface for digits. Before I collapse it into colorText, I need to read its body and confirm it emitted the same markup as fontText. If it differed, the price digits would change appearance silently. The split-price comment only promises the large/small layout, so I have to make sure the 20 and 13 sizes and the #ce160e color carry over exactly. fromHtml stays in PredictFragment and toSpanned stays in VIPContentFragment. I'm leaving those as they are and not widening the scope.

Elsewhere, every caller of the old names has to move in the same step, or the build breaks. That includes VIPContentFragment, LiveAnchorInfoFragment, VIPCenterBuyFragment, FundamentalsFragment, FlutterMatchFragment, DataHomeParentFragment and LeagueSummaryFragment, plus any further files that use the old helpers. Probably the old methods should then be deleted rather than kept as aliases, so the duplicates can't return. The ad-gating reads of "share_pre_vip_statue", "show_tab_ad_1" and "show_tab_ad_2" must keep their false default and their missing-value behavior under the new names.

A test should pin down the exact markup colorText produces for a given color, size and text. It should check that the strings built for "6.8" and for an integer price match what fontNumber and fontText produced, with and without the VIP prefix. For the preferences, it should check that getStringWithDefault returns "" for a missing "show_big_hint" key and the stored value otherwise. It should also cover that a stored value containing the plan id still leads straight to buying or to the unlock confirm.